This video guide screen's data binding refers to the status-message LiveData and the title bar's bind step through short, unclear names. That makes it hard to read, and it falls out of step with the other bindings now being moved to the standard data binding and lifecycle names. It should read in those standard terms while behaving exactly as before.

Right now the field-change dispatch sends local field 1 to onChangeViewModelStatusMessage, casting to androidx.lifecycle.s. When fieldId is 0, that handler sets dirty bit 0x2 under the lock. At the end of the bind pass, after the next-button label is set from R.string.next_button_text on a full rebind, the title bar's pending bindings are run through titleBar.d(). Neither name says what it is. The status message object is a MutableLiveData, so I want to use that type in both the cast and the handler's parameter. The two have to stay in agreement, or the dispatch no longer compiles against the handler.

For the title bar, I could just rename the method called on titleBar. But the base class's executeBindingsOn(titleBar) is the usual way a parent drives an included binding, and it matches the style the sibling bindings are moving to. The dirty-flag values and the full-rebind condition for the label stay the same. A test should check that a change to the status message marks the binding dirty and triggers a rebind. It should also check that the title bar's bindings still run when the parent executes.